The app-info helper has an unclear private name, getPackageInfo2, even though it is the only package-info lookup in the class. Its version-code branch also compares the SDK level against a bare 28. Related user-agent code has misspelled or vague names such as isRepalced, operat and fromat. We want clear names and readable constants with no change in behaviour, so the module is easier to read and maintain.

Right now getAppName, getVersionCode and getVersionName all call a private helper named getPackageInfo2. Per its comment, it returns null when the package is not found, and the callers then return "", -1 or null. The "2" suffix suggests a second variant, but nothing in this class needs telling apart, so I'll rename it to getPackageInfo and update all three call sites. It is private, so nothing outside the class can depend on the old name. In getVersionCode, the check `SDK_INT < 28` is the boundary for getLongVersionCode. Build.VERSION_CODES.P has the same value and says what is meant, and the nearby comment already explains the API 28 split. Both branches stay as they are, including the -1 default when the lookup returns null.

The same cleanup also applies to the typos and odd names elsewhere: isRepalced in replaceFirst, the operat field in UserAgentPlaceholder, and the fromat parameter in DUserAgent.setUserAgent. All of these are local or private, so renaming them does not change any public surface. No new tests are strictly needed. Existing tests should still pass: version code, version name and app name for the installed package, and the null-package defaults.